Opening a Pinduoduo goods link that has a mini-program page path passes only the page path to WeChat and ignores which mini-program it belongs to. The jump should open that page inside the Pinduoduo mini-program the link names, not a path on its own.

Today jumpToPdd opens CommonWebActivity with h5ShortUrl when pagePath is empty. Otherwise it calls WxJumpUtil.toWxPath(context, pagePath). The userName parameter is accepted but unused, hence the @Suppress("UNUSED_PARAMETER"). So WeChat is given a page path with no mini-program identity. The converted link does supply info.userName from PddGoodsConvertLinkBean, so the identity is available and simply being dropped.

I'll route the non-empty case through the context.jumpToWxSmallProgram(userName, pagePath) extension and pass both values. It probably already serves other mini-program jumps in this module. That lets me drop the WxJumpUtil import, the suppression, and the doc wording that ignores userName. The empty-pagePath branch stays as it is. I'm not guarding against an empty userName. It's worth checking what jumpToWxSmallProgram does in that case and whether other callers of WxJumpUtil.toWxPath have the same gap. A test should check that both userName and pagePath reach the WeChat launcher, and that an empty pagePath still opens the web view with h5ShortUrl.